The message fragment goes through a deep-package EventBusHelper wrapper to register, unregister and clear sticky events, and it pulls MessageView and PopupDialog from that same package. Other screens, such as the RTC base activity, are being moved onto the shared EventBus default instance. This fragment should do the same, so that events posted elsewhere reach it and sticky events are cleared on the right bus.

Right now MessageFragment registers itself through EventBusHelper.getInstance() in initData. It unregisters through the same helper in onDestroy. It also calls removeStickyEvent on that helper once it has handled the web-login event and toggled webLoginLayout and web_login_line. If EventBusHelper holds its own bus instance rather than forwarding to EventBus.getDefault(), then posts sent on the default bus never reach this subscriber. I'll check how the wrapper is built. RTCBaseAct is moving from AppEventBus to EventBus.getDefault() in the same effort, so I'm calling the greenrobot default bus directly here too. That beats keeping one more wrapper alive, and all three call sites end up on the same instance. Register and unregister have to move together; a mismatch would leak the fragment or throw. MessageView and PopupDialog now come from app.net, beside the other helpers. I still need to confirm that those classes exist there with the same API.

A test should check three things. After initData the fragment is registered on EventBus.getDefault(). After onDestroy it is no longer registered. A sticky web-login event posted on the default bus is delivered to it and then removed, so a fresh subscriber does not get it again.